The test suite repeats reflection boilerplate all over the place. Several test classes each keep their own private helper for reading a private field, and two of them separately replay the new-game intro until the player can walk. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to read private or static fields, and one shared way to reach the walking state after a new game.

In Emulator, scene() and tileLevel() each open-code the same getDeclaredField, setAccessible, get(null) sequence for a static field, one on GameCanvas and one on BattleScene. Meanwhile ShopTest, RankingTest and PortalTest each define their own field(o, name) helper. Battles has get(Class, Object, name), and PauseTest, TalkTest and SaveLoadTest inline the reflection. I'll add a single public Emulator.field(Object, String). It treats a Class argument as a request for a static field of that class, and otherwise reads an instance field of o.getClass(), passing null or o to get as appropriate. It wraps checked exceptions in RuntimeException the way scene() already does. One edge case is that an instance field declared on a superclass won't be found through getClass(); that still needs a look per call site. The PauseTest case goes from MidiPlayer.class to soundPlayer.getClass(), so I should confirm those match.

SaveLoadTest and SmsShopTest both loop pressing '5' until cid reaches 41, with limits of 200 and 300. A walking() helper with the larger bound covers both. Then the tests are migrated and their private helpers and now-unused imports dropped. The existing tests passing unchanged is the check.